The content provider's private helper for notifying observers has the unclear name notifyChange2, which suggests a second variant that doesn't exist. Please rename it to a plain, descriptive name so the insert, bulk insert, delete and update paths read clearly, without changing any behavior.

Right now QWDataProvider has a private helper, notifyChange2, that reads the notify query parameter from the URI. A missing parameter counts as true, and any value other than "true" suppresses the notification. insert calls it with the appended-id URI. bulkInsert calls it after the transaction finishes. delete and update call it only when the affected row count is above zero. The "2" suffix carries no meaning. There is no first variant in this class, so readers wonder whether some other notification path exists. I am renaming it to notifyChange and updating the four call sites.

The method stays private and keeps its Uri parameter, so nothing outside this class should reference it, though a quick search of the project is cheap. ContentProvider does not declare a notifyChange(Uri), so the new name neither overrides nor clashes with anything. The semantics stay identical, including the count > 0 guards. Existing tests on notification suppression via the notify parameter should keep passing unchanged.